Clean up redundant casts in the bytecode attribute classes. EnclosingMethod_bt and Class_bt cast values to types they already have, for example this and copies to Attr, and newType() results. The noise hides real conversions and produces compiler warnings. Behaviour should stay exactly as it is.

In EnclosingMethod_bt, replace() returns this or a copy with a substituted clazz, and readClass builds ans and returns it. Every return casts to Attr, but the class already extends Attr and the method's return type is Attr, so the cast does nothing. The cast to EnclosingMethod_bt on copy() is a different matter. copy() probably returns a supertype, so that cast is needed to set clazz, and it stays. In Class_bt the same pattern appears. The cast of cl.newType() to type.Class is assigned to a Class_meta. The cast of actualInit to Init and the (Attr)a passed to attributes.put are also redundant. Removing them is only sound if the static types really line up.

I'm removing only the casts the compiler marks as unnecessary, not generifying copy() or other signatures. That keeps the change local and avoids ripple effects. The main thing to check is that the files still compile: newType() must be declared to return Class_meta or a subtype, and actualInit must return Init. That needs a look in the other classes. No behaviour changes, so the existing round-trip read/write tests for class files are enough. They should still pass unchanged.